The editor action listener for the danmu (bullet comment) input checks whether the action is "done" by comparing actionId against the bare number 6. There is a comment explaining what the 6 means, but the code does not say so itself, and the comment can drift from the code. We want this check to read as the platform's IME "done" action directly, so anyone scanning the danmu input code sees its intent without decoding magic numbers. Behaviour must stay exactly as it is: the same actions still trigger the same branch.

In DanmuEditorActionListener, the onEditorAction handler runs a state-driven switch. In the case labelled -1564367068 it sets check to one of two unreadable string tokens, depending on whether actionId == 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that this is the only place actionId is read. It also notes that the KeyEvent argument is never read, so a null event changes nothing. The logic is correct. The trouble is that the meaning lives in a comment and not in the code. Nearby code has the same pattern: a raw "input_method" string passed to getSystemService, and a literal 0 used as a LinearLayoutManager orientation. I'm fixing these together.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is a compile-time int constant equal to 6, so the compiled comparison does not change. I considered declaring a local constant in the class. The framework constant is the canonical name, though, and it is what the comment already points to, so using it directly is clearer and removes the need for the translation. I'll trim the comment so it keeps only the still-useful notes: actionId is read only here, and the KeyEvent is ignored, which means a null event from a soft keyboard has no effect. Neither string token is touched.

The edge cases stay the same. Actions other than done, such as IME_ACTION_SEND or IME_ACTION_UNSPECIFIED, still fall to the second token. A hardware Enter that arrives with a different actionId is still not treated as done, and that limitation stays in place. A test should call onEditorAction with EditorInfo.IME_ACTION_DONE and confirm the done path runs. It should also try another action id, such as IME_ACTION_SEND, and a null KeyEvent, and confirm that the result and side effects match the current behaviour.